The image helpers used by the note-creation screen and the login/registration dialog are scattered and named inconsistently. The same job, turning a Bitmap into bytes, is called by different names in different activities. Resolving a content URI to a file, saving the original picture and reading the cropped image back from the cache live alongside them. Callers should instead go through one consistently named set of picture helpers, so that every screen handling photos shares the same behaviour and the old class can be dropped. The user-visible flow of picking, cropping and previewing pictures must stay exactly as it is.

Today the note-creation activity calls BitmapUtil in five places. getFile resolves a "content:" path, or the camera's temp path, into a File. toByteArray turns the camera bitmap into coverData before it goes into previewBitmaps and imageDataList. saveOriginalBmpData runs on a background thread for the gallery pick. readCacheFile loads "CROPED_IMAGE.jpg" when pendingAction is 11. The login dialog uses the same class, but calls the conversion toBytes and rounds the avatar with toAvatar. That split is the real problem: one helper class answers to two names for the same operation, so I want every caller on one picture utility with one name per operation.

I am pointing these calls at PicUtil, whose methods seem to do the same jobs: getImageContentFromUri, Bitmap2Bytes, saveOriginalBmpData and loadBytesDataFromCache. I could instead keep BitmapUtil and add aliases, but that keeps two vocabularies alive, so I would rather move the callers. This activity's call sites keep their arguments and their surrounding control flow. The camera conversion stays inside its try block. The cache read still assigns coverData before the null check, so a missing crop file still skips decoding.

There are edge cases to check. After resolving the camera temp path, the code calls tempFile.exists() straight away, so I need to look at whether getImageContentFromUri can return null where getFile did not. If it can, that call site would fail rather than return quietly. The gallery branch also depends on the resolver handling "content:" URIs the way getFile did. saveOriginalBmpData must still return a boolean, because the UI runnable branches on it.

Other callers have to move as well. The login dialog also switches its logging and toast helpers to SSFLog and SSFToast, and any remaining BitmapUtil users elsewhere in the project need a look before the old class can go. A test should pin down the following: a bitmap converted with Bitmap2Bytes decodes back through BitmapFactory.decodeByteArray, a content URI resolves to a readable file, and a missing "CROPED_IMAGE.jpg" yields null rather than an exception, so the preview is left untouched.